Several handlers and utility methods pass bare integers such as 0 and 8 to setVisibility, and bare strings to getSystemService. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants, with behaviour unchanged.

In ArticleHandler, after the comment count is written into commentView, titleText gets setVisibility(0) when comments is greater than 0 and setVisibility(8) otherwise. A reader has to know that 0 means visible and 8 means gone. The same literals appear in ActionsHandler, VoteAndSurveysHandler, VideosHandler and CommonUtils.showWeatherIcon. CommonUtils also fetches system services with strings like "connectivity", "phone" and "activity". I want View.VISIBLE and View.GONE in the handlers, and the Context service-name constants in CommonUtils, because those name the intent directly. I'm not adding local constants or a helper, since the framework already defines these values.

This file doesn't import View yet, so it needs android.view.View. The values are identical, so the rendered behaviour doesn't change. Other files with the same literals need the same treatment, and ActionsHandler, VoteAndSurveysHandler, VideosHandler and CommonUtils get it. Testing should be light: titleText should be shown for a positive count and hidden for zero.